The shared HTTP response listener is moving from typed callbacks to callbacks that receive the parsed response as a plain object. This goods-adding screen, like the other forms that use it, still declares typed callbacks and has to follow. The goal is for the screen to keep working exactly as before: uploading a picture still stores the returned URL, and a successful add still reports back to the caller.

Both calls here build an anonymous `CustomHttpListener` with a type argument and override `doWork` with a typed first parameter: `ShopAuthM` for the add-goods submission and `UpLoadHeadImgM` for the image upload. The listener's callback is becoming `doWork(Object, String)` in the shared class, and probably no longer takes a type parameter. Once that lands, these overrides stop matching it. I considered keeping the generic form here, but the same rewrite is going through the other screens too, and a mix would not compile against one listener definition. So each call site uses the raw listener and adapts inside the callback.

The add-goods callback never reads its response object. It only checks whether `code` equals "000", so renaming the parameter to `obj` needs no cast. The upload callback does use the body. I cast `o` to `UpLoadHeadImgM` and then read `getResultObj().getUrls()` into `strGoodsPic`, as it does now. The cast should hold because the listener still gets `UpLoadHeadImgM.class` and probably parses into that class, but I should check that the shared listener really passes the parsed instance rather than something else. A null or malformed body fails in the same place it does today. A test should pin down that a successful upload sets `strGoodsPic` to the returned URL, and that a "000" add still produces the success path with result 102. Other codes should still leave the screen open.